The card-settings interface in app.core is called SettingsRepository2. The "2" suffix says nothing about what it is, and it reads like a leftover duplicate of the concrete SettingsRepository that implements it. The interface should get a name that marks it as the API contract for the repository, so readers can tell the abstraction from the implementation. Every implementer, consumer, test double and DI binding should follow the new name. Behaviour must not change.

Today the concrete SettingsRepository implements SettingsRepository2. It keeps a CopyOnWriteArrayList of SettingsRepository2.Listener, and its addListener and removeListener methods take that nested Listener type. Many other places depend on the same interface. DeviceVisibilityManager stores and forwards to it, and CardsManager and QuickCardDeviceManager implement its Listener. DevicesLocalDataSource registers an anonymous Listener, the Koin module binds single<SettingsRepository2>, and several tests build fake repositories from it. The numeric suffix is the whole problem. The abstraction's name carries no meaning, and next to SettingsRepository it looks like a second version of the class, not its contract. I am renaming it to SettingsRepositoryApi, which matches the existing *Api naming of other interfaces in app.core, such as CardSettingsActionApi and QuickCardDeviceApi.

This is a pure rename. The method set and the nested Listener with onOrderChanged should stay as they are, and no logic in SettingsRepository changes. Every reference has to move together: the interface declaration itself, imports, supertype lists, the nested Listener references, the Java DeviceVisibilityManager signatures and the DI binding type. A missed reference fails the build, which is useful. The binding deserves extra care, because Koin resolves by type at runtime and a stale lookup would only fail there. Existing tests such as DeviceVisibilityManagerTest should keep passing once their fakes use the new name. That confirms each call still reaches its repository operation.